On the first launch the main screen asks for its permissions, but the pages start loading behind the dialog before the user has answered. After "allow all" the favourites, recent calls, contacts and groups pages stay empty until the app is restarted. They should fill in right away. The camera permission should also be requested with the others at that first prompt. Separately, the "Contacts" entry in the side drawer does nothing when tapped. It should close the drawer and switch to the contacts page, with the title changing to match.

Today MainActivity requests its PERMISSIONS array (contacts, call log, call phone and phone state, but not camera) and never overrides onRequestPermissionsResult. The fragments are built and start their queries while the system dialog is still up. At that point the providers refuse or return nothing, and nothing prompts a reload once the user grants access. So the empty state sticks. The drawer wires up favourites and privacy policy rows, but llContact has no click listener, which is why that entry is dead.

The fix I want does not rebuild anything. The activity already carries refresh signals: isContactUpdate, SpeedDialFragment.isFavUpdate, a "refresh_recents" broadcast, and loadGroups(). The contacts and favourites pages probably check their flags when they resume, and the recents page probably listens for that broadcast. In onRequestPermissionsResult I can call super, raise both flags, send the broadcast and reload the groups. Calling recreate() would also work, but it throws away the view pager state and re-runs the whole startup for what is only a data refresh. I refresh unconditionally rather than inspecting grantResults. A denied permission just produces the same empty result again, which is harmless, and a partial grant still lets whatever was allowed show up. Camera simply joins the PERMISSIONS array so it is asked for in the same prompt.

Ordering matters. The dialog covers the activity, so it is paused while the user decides, and the result arrives before onResume. Setting the flags in the callback means the resume that follows picks them up. The broadcast and loadGroups do not depend on resume at all.

For the drawer, llContact gets the same treatment as the favourites row. It closes the drawer on GravityCompat.START and sets the view pager to item 2, the contacts page. The title should then follow the page change through whatever already updates tvTitle, and that still needs a look.

The test side needs a provider that behaves like a phone's. FakeCallLogProvider currently serves rows to anyone, so it could never reproduce the bug. Its query should throw a SecurityException unless READ_CALL_LOG is granted. I also need to check whether FakeContactsProvider enforces READ_CONTACTS the same way. In StartFlowTest I extend the drawer test: open the drawer again, tap llContact, then assert the drawer is closed, the current fragment is a ContactsFragment and the title equals the contacts string.

The new test seeds one contact and one call. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and swaps RxJava's io scheduler for trampoline, with an @After that resets RxJavaPlugins so later tests are not affected. It builds MainActivity and checks that the last permission request includes CAMERA. Then it mirrors the real sequence: pause the controller, grant the requested permissions on the application shadow, deliver onRequestPermissionsResult with all-zero (granted) results, resume, and idle the main looper for 1500 ms. Finally it walks pages 0 to 3 and asserts that each page's list adapter holds exactly one item, naming the page in the message. The fourth page is looked up by rvFavContacts as well, so the groups page probably reuses that layout id, and I should confirm that before relying on it.